A marquee built in code instead of from a layout file does not work. Creating it with only a context and then handing it a list of titles probably fails or shows nothing, because that path skips the setup the layout-file path gets. We want a code-built marquee to behave like an inflated one: setting titles should give one child view per title, showing the text in the given order. A test over the home column screens should prove this.

Today only the two-argument constructor, MarqueeLayout(Context, AttributeSet), does the real setup. Its doc comment says it sets horizontal orientation, turns off child clipping and creates the item list. The one-argument constructor just calls super(context), so tvs stays null. Clipping also stays on, and the orientation is probably left at the default. setData then probably hits the null list. The three-argument constructor has the same gap: it only calls super. The simplest fix is to have the one-argument constructor delegate through this(context, null), so it gets all three steps with no copied code. For the three-argument constructor I only need it to create tvs as a new ArrayList<MarqueeBean>, so it no longer crashes on a null list. Its other differences I leave alone for now. I also need to reword the doc comment, since "only this constructor" would no longer be true.

The test should not depend on the home screens. I build a plain Activity with Robolectric and construct the marquee with just the activity. Then I call setData with two Chinese titles. The test checks that getChildCount is 2 and that the child at index 1, cast to TextView, shows the second title. That pins both the count and the order. It relies on setData making one TextView per item, which I believe it does but should confirm before I rely on the cast. The new imports in the test class also need adding.